Overlay starts are only written to the local analytics log, so the analytics server never learns when a reader, or an auto start, starts an overlay. Every overlay start should reach the analytics server with the overlay's id, its kind, and whether it was an auto start, so usage can be reported per overlay type.

Right now OverlayTracker holds only the Overlay. When its own tracking is enabled, its start method just calls DpsLog.i under the ANALYTICS category with the id and the auto-start flag, so nothing leaves the device. I'll have the tracker get a TrackerService injected from the application graph and call trackOverlayStart with the id, type and autoStart. The type isn't in the tracker today, and reading it from the Overlay would probably mean instanceof checks. Each view already knows exactly what it is, so I'll have the constructor take an OverlayType instead. MultiStateOverlayView passes MULTISTATE, and the audio, image sequence, video, button and web views pass their own types.

The switch for hyperlink buttons stays, because the link is already tracked as a URL click and would otherwise be counted twice. Since the tracker now injects through MainApplication, any test that builds one needs an application graph that provides a TrackerService. A test should check that trackOverlayStart gets the right id, type and flag, and that nothing is sent once own tracking is turned off. Web overlays are separate: their loading on onInView is now limited to auto-start overlays.